The hand-written binding classes in the databinding package depend on a custom `binding.ViewBindingContract` interface and a `binding.ViewFinder` helper rather than the standard AndroidX view binding types. This makes them inconsistent with the rest of the Android tooling and ties them to a home-grown helper. They should use the AndroidX view binding interface and lookup helper instead. Their view lookup and missing-id behaviour should stay as it is today.

Right now `BrivoNoRewardBannerBinding` implements `ViewBindingContract`. Its `bind` logic resolves `actionButton`, `rewardFirstText` and `rewardSecondText` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when any lookup returns null. The sibling bindings, such as `BrivoNoMainBannerBinding`, `DialogCancelOrderBinding`, `DialogAddressesConfirmationBinding` and `ComponentReplacementModifierVariantBinding`, follow the same pattern. So I want to change the interface and the helper together across all of them, not one file in isolation.

AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with what looks like the same contract. I plan a straight swap of the imports, the `implements` clause and each call site, rather than wrapping or adapting the old helper. That keeps the null checks and the `missingId` flow untouched. The untyped calls here rely on the generic return of `findChildViewById`. I need to confirm the AndroidX signature infers `GoulashButton` and `TextView` the same way the old helper did. I also need to check that the project pulls in the viewbinding artifact, and that `getRoot()` satisfies the AndroidX interface. The remaining files still need a look, and afterwards I should see whether the `binding` package has any other users. A test should inflate each layout and check that every field is bound. It should also check that a layout lacking one of the ids still reports a missing-view failure naming that id.